The static helpers that hold the real body of each @Get-annotated request method have names that do not match their methods, for example handleEvaluatMsg, handleDutyMsg and runGetNoticeList. getDutyMSg is also miscapitalized. Each helper should be named after its request method so the pairing between the two is obvious when reading the aspect wiring.

In EvaluatActivity, getEvaluatMsg builds a join point and a state array and then hands off to GetAspect. The around advice runs EvaluatFetchClosure, which calls the static handleEvaluatMsg. That helper dismisses the progress dialog and binds the response. The other screens follow the same pattern, but each one names its helper differently. One uses a handle- prefix, another a run- prefix, and DutyMsgActivity also spells its method getDutyMSg. There is no single way to go from a request method to its body. I will adopt the convention <method>Body, so handleEvaluatMsg becomes getEvaluatMsgBody. I prefer this over keeping a verb prefix because the name then points straight back to the annotated method.

The rename is purely mechanical and behavior does not change. Every caller has to follow it. That covers EvaluatFetchClosure's call and the comments that mention the old names, such as the one above showProDialog in onCreate. In DutyMsgActivity, the method name string passed to makeMethodSig must also become getDutyMsg so the join point signature still matches the method. A compile plus a quick run of each screen's load should be enough to confirm it. The unshown files probably need a look for any remaining references.